The coffee scale screen has several display bugs. The countdown alarm goes off when a time of zero arrives while no countdown is running, for example when the scale reports that its own timer is paused at zero. A font size that shrinks for long readings comes back larger than it started. Weight text gets rounded in the wrong place. The unit gets reset on every reading. I want the alarm to sound only when a real countdown finishes, and the display to stay correct.

In the TIME branch the handler treats any time at or below zero as a finished countdown. It then calls playMusicCoffee() and resetTime(). A synced time of 0 while counting up, or while the scale sits paused at zero, also trips that check, so the alarm plays for no reason. The comment already assumes countdown mode, so the fix is to gate the check on mCountdown rather than, say, filtering out sync messages. A sync can legitimately land at zero, and only the mode says what zero means. A test should send a time sync of zero after resetting and assert that nothing is playing. After that, a real countdown should still raise the alarm.

Three smaller issues sit nearby. First, the text-size helper shrinks the text by 5 for long strings but grows it by 5 when restoring. If oldSize holds the original size, as it probably does, that overshoots, so the restore should use oldSize unchanged. Second, the rounded weight text uses String.replace(split[1], value). That swaps every occurrence of the substring, which can hit the label before the colon. I'll splice the value in at the position just after the first colon. Third, getUnit() runs on every device type 5 packet whose unit fits in unitArr. I'll also skip the call when data.getUnit() already equals the current unit, which probably avoids needless UI resets.